The encryption tests that go through the test server (sending to Bea and receiving from Ana, deleting a message for both sides, and the automatic backup job) give up after a fixed ten seconds, and they are flaky on a loaded machine. They also seem to leave work queued on the main thread when they finish, such as Compose applying changes from Extras.cambios, and that leftover work can break later tests. I want these round trips to have a longer wait, and each test to end without anything left pending on the main looper, so results do not depend on timing or test order.

Today CifradoTest waits on SmsPrueba.esperar for each round trip through the test server: messages arriving from Ana, the delete-for-both removing the copy, and TrabajoCopia reporting isJobFinished. esperar has a hard-coded deadline of 10_000 ms. It idles the main looper, checks the condition, sleeps 20 ms and repeats, and it returns as soon as the condition holds. The @After only calls Senal.soltar(). Two things go wrong. On a busy machine ten seconds is not always enough for a trip through the server. And when the condition turns true, whatever the last step posted to the main thread, probably Compose applying an Extras.cambios update, is still queued. If the test then ends and the queue is dropped, Compose can be left without those changes in later tests.

I do not want to raise the global ten seconds for every caller. Most waits are local and should fail fast. So I give esperar a segundos parameter that defaults to 10, and callers that need more pass it. In CifradoTest I add one RED = 60 and use it only on the three server-bound waits: "recibidos", "borrado en los dos" and "la copia". Other callers keep their current deadline through the default.

For the pending work I do two things. First, esperar runs one more idle on the main looper at the moment the condition holds, before returning, so the work from the last step gets applied. Second, CifradoTest's @After idles the main looper after Senal.soltar(), which catches anything posted after the last wait. That covers both the wait that finished and whatever teardown itself posts. It needs the Looper import.

Other tests have related timing problems I should fix at the same time. AlarmasTest waited until the SMS table was empty, but Caducar may still be working after the row is gone. Waiting until Extras.caducaEn for that row reads 0, which happens after the delete, means the job is done, and the emptiness check then becomes a plain assertion. ViaVigiaTest slept 500 ms after sending a group message from someone outside the group. Calling Grupos.recibido directly and asserting null removes the sleep entirely.

What the tests should pin down stays the same: the two decrypted messages arrive with the right text and attachment bytes, the delete-for-both leaves only the MMS in the sender's thread, and the backup text starts with "Copia hecha: 1 SMS y 1 MMS". The real check is that these pass repeatedly under load and in any order, with no leftover looper work from one test affecting the next.